The public formatter in TimeStamp, secondsToddMMMyyyyhhmma, is misnamed. It actually takes milliseconds, and it prints a numeric month (dd-MM-yyyy), not an abbreviated one. Callers are misled into passing seconds, and the doc comment has to warn them. The name and parameter should say what the method really expects and produces.

Right now setTimeInChat multiplies its seconds value by 1000 and passes the result to secondsToddMMMyyyyhhmma. That method feeds its argument straight into calendar.setTimeInMillis and formats with the pattern "dd-MM-yyyy, hh:mm aa". Both the "seconds" and the "MMM" in the name are wrong, and the parameter timeSeconds is too. I'd rather rename it to millisToddMMyyyyhhmma with a timeMillis parameter than change the method to accept seconds. Converting inside would silently break any caller that already passes milliseconds correctly. A rename turns every stale call site into a compile error, so nothing gets missed. The "despite its name" caveat in the doc goes away. The note that the UTC calendar zone doesn't affect output stays, because the formatter still uses the default zone, and I'm keeping that behaviour as it is.

setTimeInChat needs its call updated. Other callers elsewhere in the project probably exist and need a search. A test should confirm that a fixed millisecond value formats as dd-MM-yyyy, hh:mm AM/PM. It should also confirm that setTimeInChat(seconds) matches millisToddMMyyyyhhmma(seconds * 1000).